The ride entity for a stop shown in a map info window, carrying its location, name and optional ETA, is called `StopPoint2`. That name says nothing about its purpose and reads like a duplicate of `StopPoint`. Give it a descriptive name so code that uses it is easier to follow.

The data class holds a nullable `ViaLatLng` location, a name and an ETA in epoch seconds. Its only job is to feed the info window for a stop. Alongside `StopPoint` in the same package, the "2" suffix suggests a second version rather than a distinct role. I'm renaming it `StopPointInfo`, which matches `StopPointInfoWindowView`, the view that renders it. The JSON property names stay as they are, so serialized payloads are unaffected. A typealias kept under the old name would avoid touching callers, but it would leave the confusing name in circulation.

The other changes follow the type. In this file that means the import and the value type of `stopInfoByLocation`, a map keyed by exact `LatLng` equality. The info window view's constructor parameter changes too. I still need to search the project for any remaining `StopPoint2` references, including tests, mocks and possibly non-source files, since the compiler will flag only Kotlin and Java sources. No behaviour changes, so a compile plus the existing info-window tests should be enough.